The recommended-patient list quietly papers over bad server data. When a patient record lacks a field such as name, age, sex, tags, picture or id, the row shows blanks, and tapping "add" still sends the add request with an empty patient id. Nothing in the log points at the bad record. I want a missing field to be reported in the log rather than turned into an empty string, and no add request sent for a patient with no id. The adapter also keeps a "from" value it never reads, and that should go.

Today getView fills each row with optString, which returns an empty string for any missing key. A record without "user", "age", "sex", "u_mark" or "pic" just shows empty text or no avatar. The add button's click handler reads the patient id with optString("id") on the main thread, stores it in a final uid, and the background thread posts that value as "uid" with the doctor's "doc_id". So a record with no id still produces a call to my_patient_add with an empty uid. The adapter also stores its "from" constructor argument in a field that nothing reads.

I'm switching these reads to getString, which throws JSONException on a missing key. The row-filling code goes inside one try with a catch that prints the stack trace. The id read moves into the existing try in the background thread, before the entity is built and client.execute runs, so a missing id stops that request before it is sent. I'm not adding explicit has() checks or default text. The point is for bad data to show up in the log, not to be hidden again. getString still turns numeric values into text the same way optString does, so a numeric age or sex code still displays and compares correctly. Because getString throws a checked JSONException, the catch after that try in the thread has to cover it. I need to check what it catches now. The other adapters in the project get the same treatment so they behave the same way.

The effect on the UI is that one missing field stops the rest of that row's fields from being filled. Rows whose data is complete look exactly as before: sex "0" is 女, "1" is 男, tags separated by "|-|" are joined with "、", and a picture path starting with "./" is loaded through Glide from the domain. I'm dropping the from field and its assignment but keeping the constructor's from parameter, so callers don't need to change.

A test should load a recommended patient with full data and check that the row shows the name, age, the right sex character and the "、"-joined tags. It should then tap the add text and check that the server receives the doctor's doc_id and that patient's uid.